Resetting the editor view does not reliably show the whole layout centred. A new layout opens at the fitted zoom, and pressing Reset from there, once or twice in a row, can leave the layout off-centre or partly outside the visible area, even though the zoom is right. Reset should always bring the whole layout into view, centred, at the zoom that fits it, wherever it is pressed from. The existing test only checks scroll values after resetting from the minimum zoom, so this goes unnoticed. The test should check what the user actually sees.

The current zoom test zooms in past the upper limit and out past the lower one, then fires VIEW_RESET. It waits until `pane.scaleX > 0.1` and asserts two things: the scale equals the smaller of the viewport width over 1280 × 1.3 and the viewport height over 720 × 1.3, and `hvalue` and `vvalue` are both 0.5. That only covers resetting from the minimum zoom. If Reset is pressed at the fitted zoom a new layout opens with, the scale is already above 0.1, so the wait passes at once and proves nothing. Scroll values of 0.5 also do not show that the layout sits in the middle of the viewport, or that all of it is visible.

The underlying fault is in how EditorView handles a zoom event. It builds the post-zoom viewport rectangle from scroll values and viewport bounds that may still be stale, because the layout pass that would update them has not yet run. I'll fix it there rather than by waiting longer in the view. For an event with `center` set, the viewport can simply be taken as centred on the content: a box offset by half its width and height, with the same size. The anchor-based box stays for all other zooms.

In the test, I'll move the reset check into a helper and call it twice from the freshly opened view, then again after hitting the zoom limits. The zoom is applied on a later frame, and the scroll pane settles over the layout passes that follow. So instead of polling a condition that may already hold, the helper counts post-layout pulses with a CountDownLatch of 5, waits up to ten seconds, and removes the listener afterwards. If the await times out it returns false unchecked, and the assertions then still run and fail on their own.

Once it settles, the test should pin down three things. The scale must match the same fit formula as before. The widget container's layout bounds, mapped to the scene, must lie inside the `.viewport` node's scene bounds. The two centres must be near each other rather than exactly equal, which probably needs an approximate-comparison helper. I'll also rename the test to say that reset fits the layout.